The shop action's rewarded-ad and subscription-purchase paths call opaque members whose meaning is unclear, such as `c.J`, `d_2` and `b`, and the purchase path calls `.run()` on its coroutine. The shop's ad and purchase flows should use the real rewarded-ad API and clear callbacks, so they are readable and keep working.

Right now, when a rewarded ad is loaded, the code assigns `com.google.ads.mediation.d_2(model, activity)` to a field `c.J` and then calls `b(activity, RewardListener(model))`. Those names hide what happens. They are probably the full-screen content callback and the show call. I'll write this in terms of the Google Mobile Ads API. That means setting `fullScreenContentCallback` to a `RewardedAdContentCallback` in `app.reward`, which clears `model.rewardedAd` and reloads when the ad is dismissed or fails to show. After that comes `show(activity, RewardListener(model))`. The existing `?: run` fallback that logs and captures the ad-failed card stays as it is for the case where no ad is loaded.

For purchases, the other coroutine classes here are becoming invokable suspend lambdas, as `WelteFenSearchCoroutine` and `ShopSelectionCoroutine` do. So I'll call `PurchasePackageCoroutine(model, activity, it)()` instead of `.run()`. That depends on `PurchasePackageCoroutine` exposing `invoke`, which I still need to check. A test should cover three things: the callback resets and reloads the ad, earning the reward launches `ShopSelectionCoroutine`, and nothing launches when `subscriptionPackage` is null.